Several parts of the codebase use vague local and parameter names, such as `ob` for a loopable template entry, `pos` for a child index, and `uniqueStr` for a content id. These hide what each value is. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TemplateParser, the loop over the JSON array casts each element to a JSONObject named `ob`. It iterates that object's keys, picks up the `name` and `template` string values, and puts each pair into `loopables` once both are set. The name `ob` says nothing. Each element is one loopable definition, so `loopable` reads naturally next to the `loopables` map it feeds. I keep the logic exactly as it is: same cast, same key checks, same put condition. This is a pure rename, and I rename rather than restructure, because mixing a cleanup into a rename would make the review harder.

The same pass covers other files. `getChildParams` takes `childIndex` instead of `pos`, and the BookmarkManager methods take `contentId` instead of `uniqueStr`, since that is what they compare against. Every use inside each method has to change with it. Nothing should need a new test, but the existing tests should still pass unchanged.